The firmware-upgrade timeout handling and the device-list presenter that reacts to it talk to each other through bare numbers. The upgrade result codes 4 and 8 and the event codes 1001 and 1002 are written inline on both sides. Nothing in the code says what they mean, and the two sides can drift apart. These values should come from one shared, named definition so the producer and consumer stay in step and the code is readable.

In DataRepoDeviceUpgrade, once the elapsed time exceeds UPGRADE_DEVICE_NO_RESPONSE_TIME, the code checks updateResult. A value of 4 fires onEvent(50000002, deviceId, 1001), and a value of 8 fires the same event with 1002. PresenterDeviceList then checks cmdCode against 1001 and 1002 to show the failure or success toast and update repo state. Going by the presenter's branches, 4 probably means failure and 8 success, but nothing in the code says so. If either side changes without the other, the toast silently stops appearing.

I'll take the meanings from the SDK's SdkCameraUpdate class. UPDATE_FAILED and UPDATE_SUCCESS are the result states, and UPGRADE_FAILED_CMD and UPGRADE_SUCCESS_CMD are the event payloads. Both files then point at the same definition instead of each keeping its own copy. I'll keep the values the same so behaviour doesn't change. The 50000002 event id stays literal here for now. The `upgradeState == 0` fallback stays as it is. A test should pin down that a timed-out failed result still produces the failure branch in the presenter and a successful one the success branch.